The DAO that reorders a word's phrases in word_phrases is called WordProgressDao and reached through wordProgressDao() and the repository field wordMemoDao. These names say nothing about what it does, and they confuse readers. They should match its one job, phrase ordering, in every caller and in the test.

Today the interface holds a single method, updateOrder(phraseId, wordId, orderId). Its doc comment says it is about the order of a word's phrases. Yet it is named WordProgressDao. The database exposes it as wordProgressDao(), and WordLookupRepository stores it in a field called wordMemoDao. The implementation class is already WordPhraseOrderDaoImpl, so the interface is the odd one out. I'll rename the interface to WordPhraseOrderDao, the accessor to wordPhraseOrderDao(), and the repository field to wordPhraseOrderDao. I'd rather rename everything than just add a comment, because the other names (progress, memo) actively mislead.

Behaviour must not change. The method signature stays the same, and the double-checked creation of the single WordPhraseOrderDaoImpl stays as it is. Everything that touches the old names needs updating: the abstract database class, the _Impl field, the accessor and the type-converter map entry, the implements clause, the repository, WordPhraseMenuListener, and DatabaseTest. In the test, the updateOrder(23, 18, 0) and (22, 18, 1) calls move to db.wordPhraseOrderDao(). The test should still assert that findPhrases("look") then lists "look for" first.